The UI proto schema's enums are being brought in line with the platform's naming. One example is ZPSizeValueType, which moves from MatchParent/Point to stretchToParent/staticValue. Parsing and binding must keep working after the rename. The protobuf test should also check that item types inside segment patterns come through parsing correctly, and not only the top-level screen fields.

ZPlatformProtoUtilTest parses a sample app into ZPlatformUIProto messages and asserts on them. It checks the screen's rUid, its screen type, the segment type of the first segment (topNavigationBar), a navigation ID on the second segment, and the item type of a title item in uiPatterns. It does not check the patterns inside segments. If the enum renames shift numbering or names, segment patterns could decode to the wrong ZPItemType, and nothing would catch it.

The renames touch generated code, so consumers such as ImageBinder must switch to the new constants stretchToParent and staticValue, and other binders probably need a look too. In the test I am adding one assertion: pattern index 1 of the first segment should parse as ZPItemType.label. That sample entry is probably a label in the fixture, which I still need to confirm. This pins down enum decoding at the nested level with little cost, and it avoids a fragile deep equality check on the whole tree.